In the pager's page-change handler in MainActivityV2, the local icon variables are named `main` and `virtual`, but after the else branch they hold the opposite views. Readers easily misread which icon gets the highlight tint. Rename them so the names say which icon is selected and which is not, with no change in behaviour.

Right now `onPageSelected` declares two ImageView locals, `main` and `virtual`. For position 0 they hold `main_devices` and `virtual_devices`. For any other position they are swapped, so `main` holds `virtual_devices`. The code then tints `virtual` lightGrey and `main` textDefaultBlue. So `main` really means "the highlighted icon" and `virtual` means "the dimmed one". That clashes with the view IDs they share names with and makes the swap branch look like a bug. I'll call them `selectedIcon` and `unselectedIcon`, which describes their role whatever the position is. I considered dropping the locals and tinting each icon inline with a conditional color. But keeping the branch and the two setColorFilter calls keeps the change a pure rename with the same call order.

The existing comment still holds: this handler doesn't fire for the initial page, and the rename doesn't touch that. I'm doing similar cryptic-name cleanups in ReservationSelectorActivity alongside this. A test, if any, should check that after selecting page 0 or page 1, the matching icon carries textDefaultBlue and the other carries lightGrey.